The scheduler dependency that presenters receive is typed as `SchedulerProvider2` in `app.di.module`. That name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. The type should carry a descriptive name, `ConsumerSchedulerProvider`, in every presenter factory that injects it, including the one for `DownloadPickupDocumentsPresenter`. The factories must keep wiring the same providers in the same order, and the code should compile against the renamed type with no change in behaviour.

`DownloadPickupDocumentsPresenter_Factory` holds four providers: `RemoteDataSource`, the scheduler type, `BaseView` and `Context`. It passes them in that order to its own constructor through `create`, and passes their values in that order to the presenter constructor through `newInstance`. The scheduler provider is the second one, and its field is called `repositoryProvider`, which is misleading. Its type is `SchedulerProvider2`, imported from `app.di.module`. Since the scheduler type is being renamed, this factory's import, field type, constructor parameter, `create` parameter and `newInstance` parameter all have to follow.

I'll change only the type name and leave the field and parameter names as they are. Renaming `repositoryProvider` would be tidier, but it is a separate cleanup, and the sibling factories share the same oddity (`preferencesProvider` in `TimeSlotPresenterFactory`, `apiProvider` in `RequestPresenterFactory`). Keeping this a pure type rename makes each file easy to check.

The same substitution is needed in `AddressListPresenterFactory`, `AddressPresenterFactory`, `RequestPresenterFactory` and `TimeSlotPresenterFactory`. The presenters' own constructors probably need it too, along with the module that declares and provides the scheduler class. I still need to search the project for any other `SchedulerProvider2` references, including test doubles. There is no behavioural edge case here, because argument order and count stay the same. A successful compile is the main check. A test should still construct `DownloadPickupDocumentsPresenter` through `create(...).get()` with a stub scheduler of the new type, to confirm the scheduler is still passed as the second argument.